The video item screens store the result of getSupportActionBar() in a local of the project's own SupportActionBar type rather than the AndroidX appcompat ActionBar. The screens should use the standard AndroidX type so they line up with the appcompat library they run on.

In VideoItemView's setup code, after the toolbar gets its "Header" colour from themeObject, the result of getSupportActionBar() goes into a local declared as the project's SupportActionBar. The switch on AppUtils.getAppIdFromContext(this) then uses that local to choose between the stat_back icon for "com.zenbetix.sports.reformabit" and the left arrow for every other app, both scaled to 60 percent. The fix is to import androidx.appcompat.app.ActionBar and declare the local with that type. Nothing else in the method needs to change. The same swap goes into GroupVideoItemView. MyVideoItemView also moves its VideoPagerAdapter constructor from SupportFragmentManager to androidx FragmentManager.

I'm not wrapping or casting the return value. Declaring the library type directly is the plainer fix. Before relying on the new declaration, I still need to check that getSupportActionBar() on CompatActivity really returns androidx ActionBar. I also need to check that every call inside the switch exists on ActionBar.

A test should pin down that each app id still gets its expected home icon at the same scale.